The main-layout binding does not expose the adult, child and room number pickers, although the layout has views with those ids. Screens that need them must look them up by hand, outside the checked binding, so a missing or mistyped picker is only noticed later and somewhere else. The binding should hand out all three as typed NumberPickerTextView fields and fail at bind time, naming the id, when one is absent. It should also use the same view-lookup helper as the other bindings in the project, so every binding behaves the same way.

MainLayoutBinding.bind finds each child through views.ViewFinder.findView in a deep chain of nested null checks. There is no early return. Each level sets `id` before its lookup, so when a view is missing, control falls out through the closing braces and the throw after the chain reports the last id it tried. The innermost level is a brace-less `if (divider != null)` that builds the binding from the root view, cast to RelativeLayout, plus every child. The adult, child and room pickers are not part of that chain, so the binding never checks them and callers have no fields for them.

The other bindings I am touching (ProfileBinding, ProductDetailBinding, ListItemBinding2) are moving from their ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same helper, not adding three more ViewFinder calls. Keeping two lookup helpers alive for one layout family would make the bindings drift apart, and the AndroidX helper is the one generated bindings normally use. So I swap the import and replace every findView call in place. I keep the existing casts and the nesting style as they are. Rewriting this method into the labelled-block style the other files use would be a larger change than the task needs.

The three pickers go at the innermost point, after divider, as three more nested checks on ResourceIds.tvAdult, ResourceIds.tvChild and ResourceIds.tvRoom. The return moves inside the last of them, so the divider `if` now needs braces. Each new lookup also sets `id` first, which keeps the existing failure path: a missing picker falls through to the same throw, and that throw reports its id. findChildViewById is generic, so these three lines need no explicit cast. The inferred assignment still checks the type at runtime. If a view with one of these ids is not a NumberPickerTextView, bind throws ClassCastException rather than the missing-view error, the same as the casts above it.

Order matters in two places. Lookups run top to bottom, so if several views are missing, only the first one in that order is named. The new pickers are reported only when all earlier views were found. The constructor takes the three new NumberPickerTextView parameters at the end, and the field assignments and the call in bind must use the same order. All three share a type with pickerOne through pickerThree and with each other, so a swapped argument or id would still compile and bind silently, as the existing comment about the picker ids already warns.

Beyond this file, every layout that is bound through MainLayoutBinding must actually contain tvAdult, tvChild and tvRoom, or bind starts throwing where it used to succeed. I need to check each layout variant. The ResourceIds entries for the three ids must exist. The androidx.viewbinding dependency is probably already on the build path because the other bindings now rely on it, but I should confirm. Callers that currently find these pickers themselves can switch to the new fields. The count of 38 in the comments also needs a look, since the binding now checks more views than that.

A test should inflate the layout, call bind, and assert that tvAdult, tvChild and tvRoom are the views carrying those exact ids, not merely non-null. That is the only way to catch a swapped argument. It should remove each picker in turn and check that the exception names that id. It should also replace one picker with a plain TextView and check that bind throws ClassCastException. Finally, one existing field such as titleText should still resolve correctly after the helper swap.